The Pangle splash listener still uses the old app-level ad SDK singleton and the old per-ad type field. The ad layer is moving into its own package, and the per-ad identifier is being renamed so that it reads as the ad's placement. Until this listener follows, it won't build against the reorganised code. Its log lines should identify the ad by placement. Its behaviour must not change: what it sets on click, when it stores the view, and how skip and time-over close the ad.

Today each TtSplashListener callback logs "tt " plus owner.adType plus an event word under the "ad_log" tag. On click it sets the debug flag on AdSdkImpl.Holder.INSTANCE.adService to whether ad.getInteractionType() equals 4, then calls owner.onClicked. On show it stores the view on the owner before calling onShown. Skip and time-over both log " skip" and call onClosed. The singleton it reaches through and the field it logs are the two things being renamed and moved, so this file has to follow.

I could keep the old class as a forwarding alias, or leave an adType field beside the new one. Either would leave two names for the same thing while the rest of the bridge package moves over. The Kuaishou splash listener and the Klevin reward listener are switching to the new manager and the placement field in the same pass, and I want one consistent name across all of them. So I rewrite the import, the singleton reference in onAdClicked and the four log calls here and touch nothing else.

The logic itself must stay exactly as it is. Each click overwrites the debug flag rather than only setting it. Time-over still logs the word "skip" and closes the ad. The view is still stored before onShown hands it on. Other callers of the old singleton or of adType probably exist elsewhere and still need a look.

A test should check four things. The log text carries the placement value. setDebug gets true only when the interaction type is 4. The view is already set when onShown runs. Skip and time-over each lead to exactly one onClosed.